The app crashes on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet. The network check assumes that both Wi-Fi and mobile network info exist. Other weak spots show the same kind of fragility: a server reply that is not the expected JSON, a measurement that is not a number, and delete messages that repeat. The app should handle each of these cases quietly. The test base needs a way to simulate a Wi-Fi-only device. It also has to let tests that share files run one after another in a single process.

The adapters and the ModelClient fragment read the Wi-Fi and mobile NetworkInfo as non-null values. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and the Kotlin check throws before anything else runs. I'm making both values nullable and comparing the null-safe results to true. To pin this down, the shared test base needs a helper that turns the Robolectric ConnectivityManager into a Wi-Fi-only device: a connected Wi-Fi NetworkInfo set as the active network, and a null entry for TYPE_MOBILE. A test should call it and check that the network check answers true instead of throwing.

There is a second problem in the test base. It already resets process-wide singletons between tests, such as the database field and the AndroidViewModelFactory sInstance, because each test gets a fresh application. FileProvider has the same issue: its static sCache of path strategies keeps the first test's files directory, so later tests that share files would get URIs rooted in a stale folder. I'm clearing that map by reflection, next to the other resets. That approach is brittle if the library renames the field, but it follows the existing pattern. Tests should then cover a reply with no JSON or no "message" key, a non-numeric measurement, and a second delete that shows only one toast.